Due dates and reminder times are handled by shifting the month forward by one and then back again. The shift happens in many places, so any place that forgets it shows or saves a date one month off. The fix I want is for Calendar objects to always carry Calendar's own 0-based month. Dates picked, displayed, stored and used for reminders should then agree without any compensating adjustments.

In ToDoListNewItemFragment, when an existing item loads, the code parses dueDate and then bumps Calendar.MONTH by one. The date field, the time field and the reminder all read that shifted calendar. The date-picker listener writes date.month straight into dueDateTime. This only works because DateFormatter.getUpdatedDate subtracts a month before formatting, and getISO8601timestampFromCalendar subtracts one before serialising, which also mutates the caller's calendar. The picker's month is 1-based, so it happens to match the shifted convention.

I am removing the hidden shifts in DateFormatter, so this fragment has to stop shifting too. It should store the parsed month as is and write date.month - 1 from the picker. The same change goes into the adapters, the appointment and note fragments, and SetReminderCL, which currently shifts "now". The year-1 "no date" check is unaffected by the month. Tests should pin down that a parsed item round-trips to the same ISO timestamp, that picking 15 March displays as 15 Mar, and that saving the ISO string leaves the calendar unchanged. January and December edges deserve a test because of year rollover.